The callback interface that load tasks such as PhotoListTask, AllPhotosLoadTask and AllPhotosCacheTask use to deliver a finished Album is named as if it handles a user tapping an album. That misleads anyone reading or implementing it. It should be renamed so its name says "an album finished loading", with identical behaviour.

Right now PhotoListTask holds an AlbumClickListener, takes it in its constructor, and in onPostExecute calls onAlbumClick with the built Album. No click is involved: the interface's own doc says it receives the album a load task produced, and that album may be null. The activities that implement it (SummaryActivity, SlideShowActivity, MediaPickerActivity, AlbumActivity) and PhotosFragment's lambda all treat it as a load-complete hook. The name is simply wrong. I'll rename the type and its method together rather than add a second interface beside the old one. A second interface would leave two names for one concept.

Because it's a rename, every implementer, caller, import and comment that mentions onAlbumClick must move with it, including AlbumActivity's span-count comment. I still need to check the files not covered here for leftover references. Behaviour doesn't change, including null handling, which stays with each receiver. A compile of the whole project is the real test. At most, a test can check that PhotoListTask's onPostExecute passes its result through onAlbumLoaded.